The activities wrap every findViewById lookup in an explicit cast to ImageView, TextView, EditText and so on. With the current Android SDK these casts are redundant, and the IDE flags each one. The lookups should read cleanly without the casts and behave exactly as they do now.

In PurchaseVoucher's onCreate, after onCreateDrawer, each widget is assigned through a cast. Examples are activityIcon to ImageView, txt_value and txt_price to TextView, edt_number to EditText and btn_proceed to Button. findViewById is generic in the newer SDK and infers its return type from the assignment target, so the casts only add noise and lint warnings. The fields already carry the right types, so dropping the cast keeps the same type. It also keeps the same runtime check, because the inferred cast still fails the same way if a layout id points at a different widget class.

I am not changing view lookup in any other way, such as view binding, because this is a mechanical cleanup. The other activities get the same treatment, including lookups on inflated views like confirmDialogView.findViewById. The generic signature probably depends on the project's compile SDK level, which is worth checking. No new test is needed beyond confirming that the build passes and the screens still inflate.